The sign-in view models, repositories and helpers in the profile-linking flow depend on the channel profile repository type named `ChannelProfileRepository2`. That name is unclear, and it ties callers to a specific type. Every consumer should refer to the repository by its interface name, so collaborators stay substitutable and the naming reads cleanly across the codebase.

At the moment ValidateProfileViewModel takes a `ChannelProfileRepository2` in its constructor and hands it up to LinkProfileViewModel. The base class stores it in a protected field of that same type. AddProfileViewModel, BankingSignInFragment and its BankingSignInTask, ProfileListLoadTask, ProfileManager and ContactsRepository all use the same name too. The fix is to declare all of these parameters and fields as `IChannelProfileRepository`. The concrete `ChannelProfileRepositoryImpl` is still only constructed where an instance is actually created, as in the fragment.

This has to move in step. Once the base constructor and field change, every subclass constructor must change with it, or the super call stops compiling. Callers and any test doubles typed as the old name need updating as well, so I'll search the whole project for remaining references. I'm leaving parameter names like `channelProfileRepository2` in ProfileManager as they are, to keep the change purely about types. Behavior should not change. The existing view model tests should still pass when given an `IChannelProfileRepository` mock, and that is what the tests should confirm.